The auth flow still calls helpers the rest of the app is moving away from. Debug logging goes through the old AppLog entry point, and the mpin_enable check uses AppPrefs.getPrefBooleanSafe. Other screens now log through DeviceLogUtils and read booleans with AppPrefs.getBoolean. Bring the balance fetch, register, login and post-login navigation in UserAuthFlow onto the shared helpers, so the codebase has one way to log and read preferences and the old ones can be retired.

In UserAuthFlow.invoke the branches log through AppLog.logDebug. These are "fetch_user_balance:: called", "register_user:: phone=..., username=..." and "login_user:: username=...". After a successful login the code stores login_via, then reads mpin_enable through AppPrefs.getPrefBooleanSafe to choose between "mpin_new" and "home". Neighbouring code such as the logout and navigateAfterDelay helpers, CoroutineTask and AppActionCoroutine is switching to DeviceLogUtils.logDebug and AppPrefs.getBoolean. If this file keeps the old names, it either stops compiling once those are removed or leaves two parallel APIs in use. I also import UiHelpers.localizeString, as AppActionCoroutine does, so localized messages resolve to the same helper.

The change is a rename of calls only. Message text, tags, the default of false for mpin_enable and the navigation targets stay as they are, so behaviour should not move. I still need to check that AppPrefs.getBoolean matches getPrefBooleanSafe when the stored value is missing or has the wrong type. The old name suggests it guards against a bad value, and if the new helper throws instead, login could crash right after success. A test should pin down that login goes to "mpin_new" only when mpin_enable is true, goes to "home" when it is false or unset, and still writes login_via as "password" or "otp" from whether password is empty.